After a pinch-zoom or pan, the page zoom controller sometimes decides the offset is out of range when it sits right on the allowed boundary, apparently because of float rounding. That triggers a pointless "animate back" snap. Boundary-equal offsets should count as in range, so no spurious correction animation runs.

In PageZoomController, after a gesture I compute the allowed offset ratios for the current scale (computeOffsetRatioX/Y) and set posOutOfRange when offsetX or offsetY falls outside rx or ry through FloatCompare.inRange. If either the scale check (below 1.0F or above 4.0F) or the position check trips, the controller animates back. When an offset was itself clamped to one of those bounds, recomputing it can leave it a hair outside, so inRange probably rejects it and the snap-back fires for nothing. The fix is to use FloatCompare.inRangeWithinEpsilon for both axes, so values within tolerance of rx[0]/rx[1] and ry[0]/ry[1] are accepted. I leave the scale checks alone, since they already use FloatCompare less/greater.

GestureViewService has the same offset check, with its scale limit of 15, and it needs the same swap so both stay consistent. The FloatCompare helper also seems to be consolidated under util.MathUtil, so I should still check that this file's import resolves to the class that provides inRangeWithinEpsilon. A test should pin three cases on each axis: an offset equal to a bound, one a tiny epsilon past it, and one clearly outside. Only the last should trigger the correction.